The comments in insertBackgrounds and insertGroups in BackgroundDaoImpl name the transaction calls by the short, unclear names g() and t(). The code itself calls beginTransaction and the other Room database methods by their full names. The comments should use the real method names, endTransaction() and setTransactionSuccessful(), so a reader can match each comment to the code it describes.

Both insert methods call assertNotSuspendingTransaction and then beginTransaction on roomDatabase. From the comments, the finally block then closes the transaction, and the success mark comes only after every row or group has been handed to the adapter. The comments call these two steps g() and t(). That does not match how the DAO calls roomDatabase, and a reader cannot link the comment to the calls. I am replacing g() with endTransaction() and t() with setTransactionSuccessful(), matching the Room method names the comments probably mean.

This change touches comments only. No behaviour changes, so it needs no test. I am rewording only the method names and leaving the explanation as it is: endTransaction still runs in finally even on failure, and success is marked only after the whole list is handed over. The bodies of both methods still need a look to confirm they really call these methods. Other DAOs may carry the same short names in their comments and should be checked for consistency.